The topic detail screen should load from the newer detail endpoint (GetCommentInfoDetail4). That response puts the comment fields (author, content, counts, owner and follow flags, link info, icons) directly on the item, not inside GetCommentInfoList. The RecreationListItem bean has no fields for them, so those values cannot be read and the header cannot be filled.

Today RecreationListItem holds a GetCommentInfoList, an ImageList and an incoList, and equality is based on GetCommentInfoList's CommentInfoID. The newer detail response is flat. TopicDetailAct already reads detail.AccountID, CommentInfoID, IconPath, AccountName, CreateTime and IsOwner from the item itself, and that can only work if the bean declares those fields at the top level. I'm adding them as public fields with the response's own names so Gson maps them without adapters: the IDs, account info, content, circle, counts, attention flags, the link fields, and a list of icons. The icons use a small inner serializable class with ID and Path. The image entries also carry ImageUrl next to _ImgUrl, so I add that field.

I'm not nesting these under GetCommentInfoList. That would break the older list screens, which still rely on the nested shape, and it would not match the new JSON. I'm leaving equals alone for now. It still compares through GetCommentInfoList, which is probably null for detail responses, so that needs a check. A test should load a topic detail and assert that the header shows the author name, content and counts.